Long text read aloud in online mode, where it is split into several audio chunks, sometimes stops partway. This happens when one chunk finishes before the next has finished loading: the next chunk never starts, so the rest of the text is silently lost. Audio players are also not freed after playback ends or when speech is stopped. Switching to online mode leaves the old text-to-speech engine running. Every chunk should play in order however slow loading is, and players and the unused engine should be freed once they are no longer needed.

Online speech plays a queue of MediaPlayers in aMPList. Preparation is serialized, so each prepared callback prepares the next queued player. The prepared listener starts a player only when nMPHavePrepared == 0, which is only ever the first chunk. Every later chunk is started from the completion listener of the one before it, which fetches aMPList.get(nMPCompleted) and calls start() right away. If that next player is still preparing, start() is called in the wrong state. The exception is swallowed, which ends the chain, and the remaining text never plays. Over a slow network this is exactly the case for text that is split into chunks.

The fix is to hand off in whichever order things happen. In the completion listener, if nMPCompleted >= nMPHavePrepared, the next chunk is not ready, so I return and leave it alone. In the prepared listener I change the start condition to nMPHavePrepared == nMPCompleted, which means "this chunk's turn has come." That still covers the first chunk, where both counters are 0, and also a chunk whose predecessor already finished. The comparisons only work if the counters move where I think: nMPCompleted advances in the completion listener before the lookup, and nMPHavePrepared advances after the prepared check. I need to confirm both against the full bodies before relying on them. One alternative is to prepare every chunk in advance and start them blindly, but that drops the one-at-a-time preparation. Another is polling, which is worse. Using two counters keeps the existing design.

Releasing players is the second problem. When the last chunk completes, the code stops, removes and releases only that final player. The earlier chunks stay in aMPList unreleased until the next stopAndSpeak. I will release every remaining player and clear the list at that point. The current player is removed before that loop, so its own release still runs once, with no double release. In stopAndSpeak, the release and clear currently sit in a later loop, after the counters reset and after the code in between. The "acts as stop while speaking" path there probably leaves before reaching it. I will release each player in the first loop right after pausing it, and clear the list at once. The later loop then has nothing left to do. Releasing a player that is still preparing is allowed, and its prepared callback should no longer fire. That is also why clearing the list matters, so that stale indices never point at dead players.

In applyPreferences, the online branch drops tts by setting it to null without shutting it down, which leaves the engine bound. I will call tts.shutdown() first when tts is non-null. I will also update the comments on applyPreferences, the two listeners and stopAndSpeak to match the new behaviour.

A test should drive a multi-chunk queue in which chunk one completes before chunk two is prepared. It should check that chunk two starts from its prepared callback and that all chunks play in order. It should also cover the ordinary order, where preparation comes first. After the final completion, aMPList should be empty and every player released. A stop during playback should release all players, including ones still preparing. Switching to online mode should shut down the engine.